The city selection screen is hard to read because several names say the opposite of what the code does. The single-permission check returns true when a permission is denied, not when it is held. The duplicate-city flag is called `code`. Local permission dialogs share a name with the screen's location-progress dialog. The location helper is named as if it were weather data. Dialog states are bare numbers, and the settings action is a raw string. I want clear names with behaviour exactly as it is now, so future fixes to permission and location handling don't go wrong by trusting a misleading name.

The worst offender is `hasPermission(permission)`. Its doc comment already warns that it is true when the permission is denied. `hasPermissions` loops over the arguments and returns false as soon as `hasPermission(it)` is true. The code is correct, but anyone reading the call site would take it as "if we have it, fail". I'll rename the private helper to `isPermissionDenied` and keep the body, the comparison against the denied result and the public `hasPermissions` signature as they are. That makes the loop read naturally without touching any caller of `hasPermissions`. Inverting the helper's logic to match its old name is the other option, but it means flipping the condition at the call site as well, which risks a behaviour change for no gain.

In the item click handler, the boolean `code` records whether the tapped bean's code matches an entry already in `list`. If it does, the handler shows "当前城市已存在" and returns. `alreadyAdded` says exactly that. The check still compares by `TextUtils.equals` on `code`, and it still runs after the ten-city limit check, so the order of the two toasts is unchanged.

`showLocationPermissionDialog` and `toSystemGPS` each create a local `HCRequestLocationPermissionDialog` named `locationDialog`. That shadows the screen's `locationDialog` property, which later code drives with `locationDialog?.setState(...)`. Inside those two functions a reader can't tell at a glance which dialog is meant. Naming the locals `permissionDialog` removes the shadowing. Each local is only assigned a listener and shown, so nothing else depends on the name. In the location callback the cast result `o as WTLocationUtils` is called `weatherUtils`, so I'll call it `locationUtils` to match its type. The `isRequLocation` guard and the `when (city.state)` branching stay the same.

The `setState(2)` and `setState(3)` calls on the progress dialog are magic numbers. I'll replace them with `HCLocationDialog.TYPE_SUCCESS` and `HCLocationDialog.TYPE_FAILED`. Before I do, I need to confirm that those constants exist on `HCLocationDialog` and equal 2 and 3. If they don't, the readability fix quietly changes which state the dialog shows, which is the one real risk in this work. The `setState(2, address)` overload in `showLocationSuccessDialog` needs the same treatment. `toSetting` builds its intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS", and that should become `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. `Settings` is already used here for `ACTION_LOCATION_SOURCE_SETTINGS`, so the import is present and the value is the same string.

Related files get the same cleanup at the same time. The city manager adapter's `isEdit(Boolean)` reads like a query but only stores a flag, so it becomes `setEditMode`, and both calls in the city manager activity need updating. The air-quality activity's `getIndexBg` sets images and returns nothing, so it becomes `setIndexBg`. A few locals in the hot-city and level-query fragments also get names that fit their contents. I should search the project for any other caller of the renamed adapter method, since that one is public.

Since nothing is meant to change at runtime, tests should pin behaviour and leave names alone. `hasPermissions` should return true only when none of the given permissions is denied, and false if any one is. Tapping a city whose code is already in the list should show the duplicate toast and add nothing. An eleventh city should still hit the limit toast first. On location success and failure, the progress dialog should end up in the same states it reached before, which is worth checking against the constant values.